Styles whose values are references into the style provider, and the style sets that hold them, currently have no typed way to learn that the current provider has switched. As a result they keep values from the old provider. Registration in the provider manager goes through a generic observer type and needs unchecked casts. Callers should be able to register a single style or a whole style set and have it refreshed whenever the current provider changes. The existing notification order must stay as it is: render managers are notified last, and switching to no provider notifies nobody.

Today `StyleProviderManager` keeps two `LinkedHashSet`s of `util.Observer<StyleProvider2>`. `addObserver` takes an `Observer<StyleProvider2?>` and puts `WeakViewRenderManager` instances into `renderObservers`. Everything else goes into `observers`, with an unchecked cast in both branches. When `currentProvider` is set, the manager snapshots both sets and calls `onChange` with the new provider on each entry, walking the render array in reverse. That call sits inside `currentProvider?.let`, so switching to null is silent. `setProviderByName` with an unknown name therefore clears the provider without telling anyone.

What is missing is a listener contract that the style classes themselves can implement. A reference-valued `AbsStyle` must re-resolve against the new provider, and a `StyleSet` must move its change id. The generic `Observer` says nothing about style changes, and its nullable type argument forces the casts. I will switch the whole manager to `stylechange.StyleChangeListener<StyleProvider2>`. `addObserver` then takes exactly that type, and both casts inside it disappear. The casts on the snapshot arrays in the notification loop stay, with only the type name changed, because the arrays are untyped copies. I will add two small entry points that take an `AbsStyle<*>` and a `StyleSet` and forward to `addObserver`. I could just tell callers to use `addObserver` directly, but named methods make the intent clear at the call site. They also pin the types, so only a style or a style set can be registered through them.

For this to compile, `AbsStyle` and `StyleSet` must implement `StyleChangeListener<StyleProvider2>`. That work belongs in those classes, and I still need to check that both do it. The parsers are being tightened alongside: `StyleResolver` subclasses now take their concrete style type in `applyStyle`, return it from `createStyle`, and expose a `MutableMap` cache. That part is independent of the listener change. I am also making `renderObservers` and `providersByName` `internal` so that module-level code and tests can inspect registrations and providers.

A test should check that a registered style gets `onChange` with the new provider when `currentProvider` changes. It should check that a registered `StyleSet` is notified the same way. Render managers must still be notified after all other listeners. Setting the provider to null, or to an unknown name, must notify nobody. Registering the same object twice must not notify it twice, since the sets are `LinkedHashSet`s.